String decoding is spread across dozens of small helper classes: StringDecoderA, CipherErrorDecoder, ChannelTableDecoderB, ErrorStringsA, LoginTextDecoder and more. Each exposes the same three-argument call under different method names (restore, reveal, unscramble, decode, decrypt, unmask, decodeZeta and others). Callers such as PasswordVerifier2 pick a class and method almost at random for the same kind of call. That makes the code hard to read and review, and any fix to decoding behaviour has to be repeated everywhere. I want one shared decoder that every caller uses consistently, with no change in behaviour.

In PasswordVerifier2, the static setup fills encryptedStrings over several switch steps. Step 0 and step 1 each set thirteen slots, step 2 and step 4 set slot 0, and every other step does nothing. Each call has the same shape: an empty string, a byte seed (26 here), and an int that is always between 65 and 70. The class names vary from call to call, even when the arguments are identical. Slot 5 in step 0 goes through StringDecoder.unscramble, and slot 0 in step 1 goes through StringDecoderE.unscramble, both with 67. The same spread shows up in the cipher setup's RuntimeException (seed 84), in the method-handle bootstrap's descriptor (seed 78), and in its error message. AccountCommand, AccountDataCodec and PlayerSession have the same mix.

The pattern that matters is the int argument. Across all these call sites, 65 through 70 map consistently onto a variant, and the method chosen does not depend on the class. In AccountDataCodec the helpers already use single-letter names, and those letters line up with the int: D pairs with 68, E with 69, F with 70. So the natural consolidation is one class, StringDecoder7, with six static methods A through F. Each call picks the letter that matches its int: 65 goes to A, 66 to B, and so on up to 70 to F. The selector then reads directly from the call, and the class name tells nothing.

One alternative the code suggests is to keep the per-class helpers and only rename their methods to be consistent. That still leaves dozens of near-identical classes to maintain, and it does not stop future callers from picking among them arbitrarily. Another is a single method that takes the int and dispatches internally. I am not choosing that, because every existing call site already passes the int. Keeping a letter-named method per variant matches the naming AccountDataCodec already uses, and it keeps each call a one-token change.

The main risk is behaviour. Before I rewrite any call, I still need to check that every old helper method for a given selector computes exactly what the matching StringDecoder7 method will. That includes how it uses the byte seed and how it handles the empty input that most of these sites pass. If any legacy class quietly differs, for example a StringDecoderD4 or MessageBundleM variant, a blind rewrite would change decoded text. The seeds differ by site (26, 84, 78 here; 113, 73, 80, 23, 17 elsewhere), so the new methods must treat the seed exactly as the old ones did. The bootstrap descriptor handed to MethodType.fromMethodDescriptorString is the most fragile case, because a wrong result breaks linkage at startup rather than just garbling a message.

Beyond this file, every caller in AccountCommand, AccountDataCodec, PlayerSession and the other affected classes has to move over in the same change. Once no references remain, the old helper classes can probably be deleted, but I will confirm that with a project-wide search first. The rewrite follows the int argument, so I will apply the same rule everywhere and not judge each site by hand.

Tests should pin down equivalence. For each selector from 65 to 70 and a spread of seeds, including 26, 78 and 84, the new method should return the same result as the legacy helper it replaces, both for empty input and for the non-empty literals used in AccountDataCodec. A smoke test that loads PasswordVerifier2 and resolves its bootstrap method handle would confirm that the descriptor string still decodes to something the JVM accepts.